There is no check today that the screen-scoped Rx helper stops delivering results once its screen is destroyed. A result that arrives after the activity is gone can touch dead views or leak the screen. I want a test in the rules suite that builds the authentication screen and hands its lifecycle to the helper. A value emitted while the screen is alive must be received. Once the screen is paused, stopped and destroyed, nothing may reach the subscriber. This behaviour should be pinned down so it cannot quietly regress.

RulesTest already checks several of the rules the app rests on: lists, domain switching, languages, preferences and sections. It says nothing about how RxSupport behaves against a lifecycle. The question is whether a Single passed through setup on an RxSupport built from an activity's Lifecycle is cut off when that activity is destroyed. I will take that as the intended behaviour, but I still need to look at RxSupport to see how it ties itself to the lifecycle and which scheduler it observes on. The new test has to match those facts.

I will use the existing controller helper on AuthenticationActivity, because it is a real screen with a real lifecycle, rather than a fake LifecycleOwner. The test first runs Single.just(1) through setup and waits with waitFor until the value arrives. That shows delivery works while the screen is alive, so the later check cannot pass simply because nothing is ever delivered. Next it subscribes Single.just(2). A short sleep lets any background hop start, then the screen goes through pause, stop and destroy, and idle drains the main looper. Finally the received list must equal exactly the single value 1.

There is an edge case here. If setup observes on the main thread, the second value is probably queued behind the looper and should be dropped once destroy runs. If delivery were synchronous, 2 would slip in before destroy and the test would rightly fail, so the ordering matters. I need to import RxSupport, AuthenticationActivity, ActivityController, ArrayList and Collections. No production code changes.